In PayActivity and TimeSelectActivity, the private helper that displays the current toast is named `initToast`. The name suggests it builds or sets up the toast, but all it does is call `toast.show()`. Readers of the callers expect setup, not display. The helper should have a name that says it shows the toast, and behaviour must stay exactly the same.

In PayActivity, the helper `initToast()` only calls `toast.show()`. Each caller first assigns `toast` with `Toast.makeText(..., Toast.LENGTH_LONG)`, then calls `initToast()`, then `execToast()`. `execToast()` schedules a TimerTask that calls the helper again after 3000 ms and cancels the timer, so the same message shows twice. That happens in the point branch, the voucher-card success branch and the rejected-password branch. Because of the name, `initToast(); execToast();` reads as "prepare, then show", which is wrong. The real order is "show now, show again later".

I am renaming the helper to `showToast()` and updating every call site, including the one inside the TimerTask. I am not inlining `toast.show()`. The timer callback should read `toast` when it runs, not when it is scheduled, so the comment about the field choosing the message stays true. TimeSelectActivity has the same helper, so I rename it there too. Anything else calling `initToast` still needs a search. No behaviour changes, so the existing toast timing is what any test should confirm.